The reply screen's state and one-shot effect types have misleading names. The sealed class holding the compose form and the submitting state is called CloseReason, and the effects (attachment limit reached, pick attachment, missing content, draft saved) live under ChatRatingEffect. Neither name has anything to do with closing or chat ratings, so anyone reading ComposeReplyReducer or its tests is misled about what these types represent. The types should carry names that say they belong to the reply screen. Behaviour must not change, and the forms test should keep passing against the renamed types.

Today the reply screen's states are declared as a sealed class CloseReason extending BeaconViewState, with a Form data class (config, text, attachments, hasContent, draft) and a Submitting object. Its one-time effects are a sealed class ChatRatingEffect implementing BeaconEffect, with AttachmentLimitReached, PickAttachment, MissingContent and DraftSaved(saved). The KDoc already says these are "the reply screen's states" and "what the reply screen's view does once", so the names simply disagree with the documented purpose. Anyone searching for chat-rating or close-reason logic would land here by mistake.

I will rename them to ReplyViewState and ReplyEffect, matching the ComposeReplyReducer and ReplyAction naming in the same package. I want a pure rename with no structural change, because the shape of the types is fine. I could introduce a type alias to soften the transition, but since the classes are used by the reducer and the test, updating every reference directly is cleaner and leaves no stale name around. While touching the AttachClicked branch I will also drop the local currentState copy and read form.attachments directly. The local adds nothing, since form is the same lateinit property. The comparison stays at exactly size == 3 choosing AttachmentLimitReached, otherwise PickAttachment, so the limit behaviour is unchanged.

Besides the declarations and ComposeReplyReducer, the test's imports, casts and expected effect list must move to the new names. Other code, such as the view that renders the state and handles the effects, probably refers to the old names too and still needs a look so nothing fails to compile.

The existing BeaconFormsTest already pins down the behaviour I care about. A blank Send yields MissingContent. A picked file ends up as a single attachment in the form. TextChanged makes hasContent true. SaveDraft with non-blank text yields DraftSaved(true). A SaveDraft after a send sets the state to Submitting. It also checks the exact ordered effect list, so it should pass unchanged apart from the type names, which confirms the rename is behaviour-neutral.